The click listener behind "check number" is very hard to read and maintain. Its permission request uses classes and methods with unclear single-letter names. It compares operators through an unclear helper. It reaches into the main activity and the balance dialog in roundabout ways: static-style calls that pass the activity in, and a direct field write for the dialog's confirm action. I want this listener, and its sibling listeners, written against clearly named permission, equality and dialog APIs, with the same behaviour. Then the next person can follow the SIM-number flow without decoding it.

Today `onClick` builds a permission requester of type `f.d.a.a.a.g`, calls `c(...)` with `App.requiredPermissions`, then `a(...)` with an anonymous `f.d.a.a.a.f_2`. The callback gets an `f.d.a.a.a.e` and checks `result.a()` to decide whether anything happens. Nothing in those names says "request permissions" or "all granted". After that the flow branches in three ways. If no SIM model exists, it shows the operator picker or dials the default operator's USSD code. If both SIMs are ready, it shows `CheckBalanceDialog` with an SMS confirm listener. Otherwise it picks SIM 1, then SIM 2, and sends an SMS to 7421 for Telenor or 777 for Zong. The operator checks go through `f0.p.c.h.b`, whose meaning is also unclear.

The logic is fine. The problem is that the call sites use unclear names and indirect forms. I will switch this listener to a readable permission layer: `PermissionRequester` with `withPermissions(...)` and `requestPermissions(ResultListener)`, and `PermissionResult.allGranted()`. The balance, helpline and PTA listeners are moving to the same API, so this one has to match them. Operator comparison becomes `Intrinsics.areEqual`, which is null-tolerant. That matters because `getOperator()` could plausibly return null, and the comparison must not throw.

The main activity calls need the same treatment. `MainActivity.showOperatorDialog(activity, true)` and `MainActivity.dialWithConfirmFor(mainActivity2, ...)` pass the activity as the first argument to what looks like a static entry point. Calling `activity.showOperatorDialog(true)` and `mainActivity2.dialWithConfirmFor(...)` states the intent directly. That probably means `MainActivity` needs instance methods with those signatures, and I still need to check whether the static forms can go or must stay for other callers. In the same way, `checkBalanceDialog.confirmListener = ...` becomes `setConfirmListener(...)`. `CheckBalanceDialog` needs to expose that setter, and the balance listener needs the same edit. I could leave the field public and keep assigning it. But the other listeners are moving to the setter, and one way in keeps the dialog's state in its own hands.

I am deliberately not touching behaviour. The code has a comment noting that the SIM model is not null-checked here, unlike the advance-balance listener. `smsBody` is also only reassigned on the Telenor paths. Both stay as they are. Mixing a behaviour fix into a naming change would make the change hard to review. The order of work also stays put: the permission callback still gates everything, and a denied request still does nothing.

There are edge cases to keep intact. When neither SIM has data ready in the single-SIM branch, the listener returns without sending. An operator string that is neither "telenor" nor "zong" goes to the USSD path. A null operator has to reach that same path and not crash, which is where the null-tolerant equality matters. The default-operator branch still dials on slot 0. The package imports need `app.permission.*` and `kotlin.jvm.internal.Intrinsics`.

A test should pin down four things. With permissions denied, no dialog or intent appears. With no SIM models and an empty default operator, the operator dialog appears. With both SIMs ready, `CheckBalanceDialog` shows with a `MainSimSmsClickListener` set as its confirm listener. With SIM 1 ready, Telenor sends a SENDTO intent to smsto:7421 and Zong to smsto:777 with the "MYNO" body. A case with a null operator on a ready SIM would confirm that the equality check does not throw.